UserRequestQuery hands back its stored user requests as a bare Object. Every caller has to cast the result before using it, and a wrong cast only fails at runtime. The query should declare that it returns a list of RequestData so callers get a checked, typed result.

Today UserRequestQuery extends the raw DatabaseQuery and overrides read(DatabaseReader) to return Object. It builds a SupportSQLiteQueryBuilder over "user_request" with no WHERE clause, so every stored request comes back, postponed or not. An empty table gives no rows. The type information is lost at the declaration, so callers of perform or performQuery probably cast. DatabaseQuery already looks generic, so I can parameterise it as DatabaseQuery<List<RequestData>> and narrow read's return type to List<RequestData>. That moves the contract into the signature, and I don't need a wrapper or a per-caller cast.

The body should already produce a list of RequestData through CursorMapper and CursorUtils. I need to confirm that, and confirm the empty-table case yields an empty list rather than null. Call sites that cast the result should drop the cast. Related Kotlin code is tightening collection types too, building explicit LinkedHashMaps with mapKeysTo, so I should check consumers of this list for similar assumptions. A test should read from an empty table and get an empty list, and read from a mixed table and get every row, postponed included, as RequestData.